The lifecycle adapter for MyApplication is hard to read. Its callMethods parameters and a local are called z and z2, and the method carries a trailing override comment naming the interface. Readers need descriptive names to follow the dispatch logic, with behavior left exactly the same.

Today callMethods takes a boolean z and builds a local z2 that records whether methodCallsLogger is non-null. Nothing runs when z is true. When z is false and the event is ON_START, it calls mReceiver.onMoveToForeground(), but only if there is no logger or the logger approves the call under "onMoveToForeground" with 1. The names say nothing about what they mean. I'll rename z to onAny, since it gates whether the ON_ANY-style pass is being dispatched, and z2 to hasLogger. I'll update the explanatory comment to use the new names and drop the trailing text on @Override, since the annotation alone is enough.

This is a pure rename. Parameter names aren't part of the Java signature, so GeneratedAdapter is still implemented the same way and callers are unaffected. The conditions stay exactly as they are. The short-circuit on hasLogger still guards the approveCall dereference. A test should confirm that ON_START with onAny false calls onMoveToForeground once, both with no logger and with an approving logger; that a rejecting logger suppresses the call; and that onAny true calls nothing.